Several screens need to set a view's height in pixels along with its top and bottom margins in dp, and need the platform name sent to web pages and servers. There is no shared helper for either, so each screen would repeat the code or fail to build.

This utility class already has dpToPx, which caches the display density and rounds by adding 0.5 before truncating. The margin helper should reuse it so margins round the same way as elsewhere. The height is taken as pixels and is not converted. That probably lets callers pass computed pixel sizes or the layout constants directly. The caller passes the MarginLayoutParams in, rather than the helper casting view.getLayoutParams(). That way the caller chooses the params type and no cast can fail. I apply the values with setLayoutParams, which triggers a new layout. If the view or params is null, the helper returns and does nothing.

One edge case is context. It is only read when density is still 0, so a null context fails only before the density has been cached. The platform name is a fixed "android" string. The callers in other screens still need a look to confirm they match these signatures. A test should check three things: margins are converted with rounding, the height passes through unchanged, and a null view or null params changes nothing. It should also check that getPlatform returns "android".